The accessor on BackgroundManager that hands out the shared UI texture regions is called getStage(). That name is misleading. What it returns is a bundle of art: yes/no buttons and their pressed states, close, back, collect, coin, dialog backgrounds and so on. It is not a scene2d Stage. In code full of scene2d Stage usage, the name invites confusion every time someone reads a dialog or screen. The goal is for every caller to reach these regions through an accessor whose name says they are assets, with no visible change in behaviour.

ExitDialog builds its left and right buttons from BackgroundManager.INSTANCE.getStage(). The left button takes no/noOver, the right takes yes/yesOver, and each pair feeds the up and down drawables of a ButtonStyle. The same pattern appears in PlayScreen (coin, collect/collectOver, close, the successDialogBg variants), HiddenWordsDialog, DailyLimitDialog, InfoPanel, BookSelectScreen (back/backOver) and RatePopup (enjoyApp, button). The object behind the accessor is plainly a texture holder. Calling it "stage" collides with scene2d's Stage, which these dialogs and screens also deal with, so I want the name to match what it is.

I'll rename the accessor on BackgroundManager to getAssets() and update every call site. I'm doing a straight rename rather than adding getAssets() alongside a deprecated getStage(). Keeping both would leave two names for the same thing, and the whole point is to remove the ambiguity. Wrapping the regions in new helper methods isn't worth it either, because callers just read fields directly. Nothing about layout should move. The spacing math, bounds, listeners and addActor order in ExitDialog stay exactly as they are, and only the source expression for the regions changes.

Other files change too. The BackgroundManager declaration itself needs the rename, and I should search the whole project for any remaining getStage() calls on BackgroundManager.INSTANCE. I have to be careful not to touch the scene2d getStage() calls on actors, which share the name. The compiler will catch any missed call site. There's little behaviour to test. A smoke check that ExitDialog and PlayScreen still build their buttons with up and down drawables from the same regions as before is enough.